The helper that turns a stored time in milliseconds into an hour and minute is named `timeHealthHM`. The name is unclear and says nothing about what the helper returns, so readers of the flash-off schedule code and the settings time pickers have to open it to learn what they get. Give it a plain, descriptive name everywhere it is used. Behaviour must not change.

The extension on Long builds a Calendar in the device's time zone from the milliseconds and returns a Pair of HOUR_OF_DAY and MINUTE. In AppPreferences, the flash-off window check calls it on flashOffStartTime and flashOffEndTime, takes first and second, and lays them onto today's Calendar. The settings fragment destructures it to preset the 24-hour MaterialTimePicker. Only the name is at fault, so I rename the function to hourAndMinute, including its `this@` label, and update the imports and every call site. I won't change its signature or return type; a dedicated data class would be tidier than a Pair, but the callers already destructure or read first and second, and that would turn a rename into an API change.

Everything else stays the same. The comments about seconds and milliseconds not being reset, and about the stored date part never affecting the result, still hold. I only update the comment that mentions the old name. I should search the project for any remaining references to timeHealthHM, because a missed import breaks the build. A small test could pin down that a known timestamp yields the expected hour and minute in a fixed time zone.